The main controller's button handlers each spell out the full `javafx.event.ActionEvent` type. The synchronization countdown field uses the snake_case name `synchro_timeout`, unlike the rest of the code. The synchro handler also sets `refreshTimer` to null right before assigning it a new timeline. The class is harder to read than it needs to be. It should follow the usual Java naming and import style and drop the dead assignment, so later maintenance is easier. Every button, the synchro polling, and the lock and menu behaviour must work exactly as they do now.

This is a readability pass over the controller, and nothing it does should change. Each `@FXML` handler, from `handleUpAllButton` to `handleRfButton`, declares its parameter as the fully qualified `javafx.event.ActionEvent`. The synchro polling keeps its tick budget in a plain `private int synchro_timeout`. `handleSynchroButton` stops any previous `refreshTimer`, sets the field to null, and on the next statement assigns a new `Timeline`. The null assignment has no effect. The handler runs on the FX thread, and nothing reads `refreshTimer` between those two statements. The timeline's own callback also runs through `Platform.runLater` on that thread.

For the parameter type, I want every handler to use the short name `ActionEvent`. FXML resolves `onAction` handlers by method name, and the parameter type stays the same class, so the bindings should be unaffected. The one thing to confirm is the imports. The file needs `import javafx.event.ActionEvent`, and if that import is missing, this file has to gain it. I also need to check that no other `ActionEvent` is imported, for example `java.awt.event.ActionEvent`. If one is, the short name would silently bind to the wrong class, and the handlers would probably stop matching what FXML expects.

For the field, I rename `synchro_timeout` to `synchroTimeout` to match the camelCase used everywhere else, such as `refreshTimer` and `mediaPlayer`. It is not annotated with `@FXML`, so no FXML document refers to it. I still need to search the file for any other uses besides the assignment, the decrement and the `<= 0` check in the timeline callback. The comment that says two timelines must never decrement it together should name the new identifier, so the comment stays accurate.

I could also move the timer logic into a helper, or pull the budget formula into a constant. I don't, because that changes structure in a change that is meant to be purely cosmetic. The formula stays as it is: 10 plus 2 per known target or truck. The stop-before-restart guard stays, and so does clearing `refreshTimer` to null inside the callback when synchronization finishes or the budget runs out. That null is the one that matters, because `updateBottomMenu` checks `refreshTimer` for null to re-enable the synchro and lock buttons. Only the redundant null before the reassignment goes.

There is one edge case I can think of. If constructing the new `Timeline` threw, the field would now still hold the old timeline, already stopped, instead of null. `updateBottomMenu` could then keep treating polling as active. Building a `Timeline` from a `KeyFrame` and a lambda should not throw in practice, so I accept this. Pressing synchro twice still behaves the same: the first timeline stops, and the budget is recomputed.

There is no new behaviour to test, so verification means the project compiles and the FXML still loads with all handlers bound. A manual or UI-level check should confirm three things. Synchro sends the availability request roughly once per second. Polling stops when `DeviceService` reports that it is synchronized, or when the countdown reaches zero. After that the synchro and lock buttons become usable again. If there is a controller test, it should assert that a second synchro press leaves only one running timeline.